The names of the VPN helpers used by the quick-settings tile's click handler are misleading. One name suggests it waits on a service but only initialises the engine. The other talks about a continuation but just acts on the current state. Both should be renamed to say what they do, so the click logic reads clearly.

When the VPN is stopped, onClick in TileService calls awaitServiceCoroutine and then startTask. Otherwise it calls VpnController.stateDispatchContinuation. Per its own doc, awaitServiceCoroutine only calls VpnController.initEngine and adds no waiting, so "await" and "coroutine" in its name are misleading. stateDispatchContinuation switches on vpnState.state.value and acts only on STARTING or RUNNING. It has nothing to do with continuations. I'm renaming them to initEngineTask, which fits next to startTask and delayedStopTask, and dispatchState. Their bodies and suspend signatures stay as they are, and I'll fix the odd indentation in the engine helper.

This is a pure rename. The tile's imports and call sites change, and behaviour does not. The helpers are internal to the module rather than to app.vpn, and other callers in the module probably use them too, so I'll search for every reference and update them together. A test only needs to confirm the stopped branch still initialises the engine before starting, and the other branch still dispatches on the current state.